Logging in does not work yet. Calling login, creating an account, setting the user name or password, saving credentials or turning on "remember me" throws an unsupported-operation error, so no player can get a session. Starting the game center also never picks up a previous session: the player has to log in again every time. Login and account creation should work and report success or failure to the caller. A remembered session, or remembered credentials, should let the player back in on start without a prompt, because games rely on a logged-in player.

Right now every entry point in the session section of DGCInternal is a stub that throws UnsupportedOperationException. login, saveCredentials, setUserName, setPassword and setRememberLogin are tagged "issue 4", and createAccount is tagged "issue 7". Initialization loads the cache directory and server config and then stops, so nothing ever restores a session. The class already keeps sessionToken, currentPlayer and a progressDialog, and it has getSetting/putSetting, so most of the state a session needs is there. Only the credentials themselves are missing.

I'll keep userName and password as fields, set through setUserName and setPassword, and have login read them. This matches the existing signature, which takes only a callback, a remember flag and a silent flag. login posts the two values to "login" through RequestFactory.sendRequest. createAccount posts the values it is given to "accounts". Both responses carry the same thing, a session plus a player, so I want one callback class, SessionCallback, to handle both instead of two copies. On success it dismisses the dialog, takes the token from LoginResult.session, sets the current player, and saves the token as a setting only when remember is true. It then runs the post-login sequence through LoginListener and passes the result to the AccountCallback. On failure it dismisses the dialog, logs the error code and forwards the error. createAccount always passes remember as true, since a fresh account should survive a restart. The request codes and retry counts passed to sendRequest follow what I expect RequestFactory to take. Their exact meaning still needs a check against that class.

Restoring a session happens at the end of init. If a stored session_token and a last player id from PlayerPreferences both exist, I reuse the token and fetch the player. On success the loaded player goes to LoginListener.onPlayerLoaded. If either value is missing, or the fetch fails, I fall back to a remembered login. A failed fetch first clears the token in memory and in settings, so a stale token is not retried on the next start. The remembered login runs only when remember_login parses as true and a user name is stored. It restores both credentials into the fields and calls login with a null callback, remember true and silent true. saveCredentials and setRememberLogin simply write those settings.

Edge cases. A silent login never shows the progress dialog, but both outcomes of SessionCallback still call dismiss. I should confirm that dismissing a dialog that is not showing does nothing. Because remembered logins pass a null callback, both callback calls need the null guard. createAccount does not show the dialog at all. If remember_login is true but no password was saved, the password field becomes null and the server rejects the login. That failure goes only to the log, because there is no callback.

Other files need the same attention. LoginResult needs public session and player fields, and session needs a token. AccountCallback needs onAccountReady and onAccountError. LoginListener needs a constructor taking the internal object and a context, plus onLoginSuccess and onPlayerLoaded. PlayerPreferences needs getInstance and getLastPlayerId. The DGC facade probably forwards to these methods and should stop expecting exceptions.

A test should check several things. A successful login stores the token and player, and persists the token only when remember is set. A failed login passes the error to the callback. On init, a valid stored token plus player id issues only the player fetch. A failed fetch clears session_token and falls back to the stored credentials when remember_login is true, and does nothing when it is false.